The offer detail screen still imports AppUtils and RedeemClickListener from their old packages. Other screens and models already use the consolidated AppUtils and its renamed helpers. This screen should point at the current locations so it compiles and stays consistent with the rest of the app.

This file pulls AppUtils from lib.shared.util.ext and RedeemClickListener from app.mobile.core.ui.offer.detail. Elsewhere the same utilities are being gathered under app.util2.AppUtils. Several helpers there get new names: writeSizeAndIterator, checkThreePairs, checkFourPairs and addFromParcel, and the object returned by buildWithPosition is started with show in place of startShowcaseForFragment. RedeemClickListener now belongs with the presenter types in offer.detail.presenter, beside OfferDetailPresenter and OfferDetailView, which this file already imports. I could keep a forwarding alias in the old packages, but that would leave two homes for the same helpers. So I repoint the imports directly, the same way the sibling activity does.

Swapping the imports is only safe if every AppUtils method this file calls exists under app.util2. I still need to check each call site in the body against the renamed helpers and update any that use an old name. I also need to confirm that RedeemClickListener keeps the same methods after moving. No behaviour should change. A build, plus a quick pass through the redeem flow on this screen, is the check that matters.